The class holding a pet's data still uses placeholder field names that hide what the values are. The pet's health is called a scroll offset. Satiety and loyalty are called rows and a level count. The three lists that sort its skills by type are named only by type number, and the two wander values are called an anchor offset and a reserved value. The class has also fallen out of step with renamed members on the skill entry, equipment, combatant and sprite classes it uses. Names should say what the data means, and the class must compile against those classes again.

This class reads a pet's record from two sources, a raw stream and a packet. In both it reads power, defense and range, copies range into a byte on the parent, then reads a run of ints: health, its cap, min and max damage, cols, then two more values and a step size. It also builds skill lists, sorting each entry by its type into one of three vectors, and fills a table of equipment info keyed by slot byte. Most of the names are meaningless. The int after range is called scrollY, and scrollBy clamps it between 0 and scrollMax. It is really current health, and the scroll-like helper simply heals or damages within the cap. The two ints after cols are satiety and loyalty but are called rows and levelCount. The type 0, 1 and 2 vectors hold active, passive and counter skills.

The skill entries are Tile objects, and their fields have probably been renamed elsewhere: id becomes skillId, count becomes skillLevel, target becomes description, extra becomes level, flagged becomes infoRequested. EquipInfo now exposes readFrom and slot instead of read and key. Combatant's kind byte is now race. The drawing path uses dirty, getPower, applyFrame and drawAt where it used loaded, getAnimationId, reset and paint. Until this class follows those names it does not compile. So part of this work is just following those renames. I still need to check that each target member exists with the type this code expects, for example that skillLevel takes a byte and level takes the int passed in.

I'm renaming in place instead of adding accessors or wrapping the old fields in new ones. Parallel names would leave two spellings for one value, and callers would drift between them. The fields are public, so every reader elsewhere has to switch too. I will search the project for scrollY, rows, levelCount, typeZeroEntries, typeOneEntries, typeTwoEntries, anchorOffset, reservedValue, stampStart and stampEnd on this class and update each use. The last four become wanderX, wanderY, wanderTime and wanderDelay. I am keeping scrollMax and the scrollBy method name to keep this change narrow, even though they now read oddly next to hp. That cleanup can come later.

The most important rule is that read order must not change. Both parsers must read the same fields in the same sequence, and only the names they store into may change. The nested branch that re-reads health and damage after flagA, flagB and armor must also keep writing the health field. Otherwise a second read would go to the wrong place. The bucketing conditions stay exact: type 0, then 1, then 2, and anything else lands only in the full entries list. The update routine that removes an entry at count 0 and otherwise resets its level, description, extra level and request flag keeps that branch as it is.

One thing to look at: drawFrame now calls loadAnimation when dirty is false, using getPower for the id. That follows the names the other classes now use, but I should check that this really is the old loaded flag and animation id under new names, and not a different meaning. Otherwise pets could skip or repeat their animation load.

Tests should parse a known stream and a known packet and check that health, satiety and loyalty get the values at their positions. They should check that skills of types 0, 1 and 2 land in activeSkills, passiveSkills and counterSkills, and that findEntry and the id-array helper match on skillId. They should check that scrollBy clamps health to scrollMax above and to 0 below, and that the lookup table is keyed by each equipment slot.